Tidy up readAssetsJson in IOUtils so the stream it opens is closed in the idiomatic way. Behaviour should not change: it still reads the named class-path resource as UTF-8 JSON, still throws FileNotFoundException when the resource is missing, and still closes the stream on every path.

Right now readAssetsJson opens the resource through context.getClassLoader().getResourceAsStream(name). It checks for null and throws FileNotFoundException. Only then does it enter a try block that copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer. A finally block calls in.close(). This works, but it is the old manual pattern. Also, if close() throws while a read or JSON parse exception is already in flight, the close error replaces the original cause. I want try-with-resources instead. It closes the stream automatically and attaches a close failure as a suppressed exception, so the real error survives.

The stream can be null when the resource is missing, so the null check has to move inside the resource block. Try-with-resources skips close() on a null resource, so throwing FileNotFoundException from inside is fine. The copy loop, the UTF-8 decoding and the return of new JSONObject stay as they are. A test should check that a present asset still parses, and that a missing name still throws FileNotFoundException carrying the name.